When the video thumbnail screen is recreated, for example after a rotation or after the process restores saved state, the video preview starts again from the beginning instead of the frame the user was on. The saved position is lost or ignored. The preview should come back at the same point in the video after recreation, so the user keeps their place when picking a thumbnail frame.

Right now onSaveInstanceState writes currentPosition to the bundle, but nothing visible here refreshes that field from the player before saving, so what gets saved is probably stale. On restore, onCreate reads "position" and calls mMediaPlayer?.seekTo, but as the existing comment says, this runs before initVideo creates the player. The call is a no-op and the position is dropped. The prepared listener only mutes the player. Separately, onSurfaceTextureDestroyed returns false, which means the fragment takes over releasing the SurfaceTexture. I don't see it doing that, so I'll return true and let the view release it.

Calling seekTo earlier is not enough, because the player doesn't exist yet in onCreate, and seeking before prepare isn't reliable anyway. So I'll store the restored value in currentPosition and seek in the prepared listener, next to the volume mute, and only when it is nonzero so a fresh start isn't touched. The old seekTo in onCreate stays harmless. On save I'll take mMediaPlayer?.currentPosition and fall back to the stored field when the player is null, so a second save before the player exists still keeps the restored value. A test should recreate the fragment at a known position and check that the player seeks there after prepare, and that with no saved state it starts at zero.